Several helper methods on the Screen1 form have names that no longer say what they do, which makes the frame's dispatch table hard to read and hard to check. The method called kurbagaSpawn spawns nothing: it is a second copy of the frog-turn step. The pair called ugurInit and ugurInitAlt sits next to getOyunBittiProc, the game-over procedure. The other pairs are only told apart by an "Alt" suffix. I want each pair named after the procedure it serves, with a consistent way to tell its two copies apart, and no change in behaviour.

The frame class routes numbered method indexes to static methods on Screen1. In apply0, indexes 17 to 52 mostly come in pairs followed by a getter: 17 and 18, then getKurbagaTurnProc at 19; 20 and 21, then getYemUpdateProc at 22; and so on, through the property setters and clockInterval. In apply2, indexes 26 and 27 go to drawEnergyLine and drawEnergyLineAlt. The doc comments in Screen1 say each second copy does "the same steps" as the first, using its own type lists. For example, the two frog-turn bodies differ only in passing KURBAGA_CHANCE_TYPES or KURBAGA_CHANCE_TYPES_2.

The naming is the problem. A plain name paired with an "Alt" name does not say which copy is which. Two pairs are worse than vague. kurbagaSpawn is a turn step, not a spawn. ugurInit and ugurInitAlt are dispatched right before getOyunBittiProc, so they probably belong to the game-over procedure and not to any ladybug setup. Someone reading the switch would connect the wrong bodies to the wrong procedures.

I plan to rename rather than merge. Because the copies use different type lists, folding them into one method would change which coercion types are passed, and that is a behaviour change I don't want. I'll use one scheme across every pair. The first copy of each pair gets a distinguishing suffix, which is probably the variant used for interactive evaluation, though I should confirm that. The second copy takes the plain procedure name. The misnamed pairs get names taken from their getters: the frog turn, and oyunBitti for the game-over pair. The numeric indexes stay exactly where they are. So do the cases that are not pairs, such as screenInit at 36, energyInitial at 29, getEnergyGosterProc at 32, and the $main handlers at 50 and 53.

The main risk is a dispatch drift, where an index ends up calling a different body than it did before. Since the old plain name is reused for what used to be the Alt body, every call site must be updated together. That includes each case in apply0 and apply2, the code in Screen1 that builds the procedure objects returned by the getters, and the doc comments that point to the sibling method. I need to look at Screen1 and any other callers for remaining references to the old names, especially kurbagaSpawn, ugurInit, and any *Alt methods. A stale reference to a reused plain name would still compile but would quietly call the wrong copy.

A test should check that each index still reaches the same body after the rename. Index 17 should keep using KURBAGA_CHANCE_TYPES and index 18 should keep using KURBAGA_CHANCE_TYPES_2. The same check applies to the yem, ugur, energy, property and clock pairs, and to apply2 indexes 26 and 27. The test should also confirm that the game-over getter at 35 still returns a procedure built from the bodies now dispatched at 33 and 34.